The app-walkthrough tool captures each screen too early. Screens that load data in the background, such as the weather or the counts, get written out before that data arrives, so the captures show empty or placeholder content. Each capture should reflect the screen once its background work has finished.

At present, StartApp builds each activity with Robolectric, calls shadowOf(Looper.getMainLooper()).idle() once, and then writes the screen out. That idle call only runs what is already queued on the main looper. Background work the screen starts, like fetching the weather or computing counts, probably runs on other threads and posts its result back later. It also may use delayed posts. Those results are not there yet when write happens, so the capture misses them.

I plan to replace the single idle with a bounded settle loop. In each step it advances the main looper clock with idleFor(25 ms), then does a real Thread.sleep(25 ms) so other threads can make progress and post back. It runs 80 iterations, about two seconds per screen, which adds time but stays predictable. Watching for a "done" condition would need hooks into each screen, and I don't have those. The test should check that a screen whose data arrives asynchronously is captured with that data filled in.